The house archives screen configures its pull-to-refresh layout through calls named `a`, `c`, `a_7` and `b`. Nobody can tell which one sets the header, which turns off refresh, and which turns off load-more. The setup should read clearly and behave exactly as it does now.

Right now `HouseArchivesActivity` gives `mProprietorInfoRefresh` a `RefreshHeaderLayout` in mode DISABLED. It then passes `false` to `c`, `a_7` and `b`, so the layout only serves as a container. The single-letter names are unclear, and they are also overloaded. In the list activities a bare `b()` ends a load-more, while `b(boolean)` toggles refresh. That makes misreading easy. I'll move each call to the layout's descriptive method: `setRefreshHeader`, `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. The mapping must be the same one used in `ProprietorInfoActivity` and the list screens, so that every screen stays consistent.

The important edge is keeping the values exactly the same. All three flags stay false and the header still uses DISABLED mode. The only thing that changes is naming. I still need to confirm that these named setters resolve on this layout's type. A check should make sure that pulling down or up on this screen starts no refresh or load-more, and that the view pager and title alpha behave as they did before.